The generated protobuf-lite message classes, such as GuidanceStartedEvent and its Builder, are full of redundant casts. Every builder accessor and mutator casts `this.instance` back to the message type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base types already give these expressions the right static type, so the casts add only noise, and some tools or lint settings flag them as warnings. I want these message classes to read cleanly without the unneeded casts. Behaviour and public API must stay exactly the same.

Right now each Builder method in GuidanceStartedEvent, for example `hasSpokenTextHash`, `setSpokenText`, `mergeDuration` and `clearDuration`, reaches the message through `((GuidanceStartedEvent) this.instance)`. The static `newBuilder(GuidanceStartedEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<GuidanceStartedEvent, Builder>`, and its Builder extends the matching generic `GeneratedMessageLite.Builder`. If the base class declares `instance` with the message type parameter and `createBuilder` with the builder type parameter, both expressions already have the concrete types. Then the casts do nothing at compile time and nothing at runtime beyond a checkcast that always succeeds. I should confirm those generic signatures in the runtime library before relying on them, because dropping a cast that is actually needed would fail to compile.

The cause is just how the code was emitted. The casts were written as if `instance` were typed as a raw or erased supertype. Nothing is functionally wrong. The problem is readability and warning noise, and it repeats across many message classes in the same style. GuidanceStoppedEvent, LoggedStep and SemanticLocationUserEdit follow the identical pattern.

The simplest fix is to delete the casts and keep every method body otherwise untouched: `copyOnWrite()` is still called first, the same message method is invoked, and `this` is still returned. I could instead add local typed variables or `@SuppressWarnings` annotations, but either one keeps or adds clutter rather than removing it. The generic types already carry the information, so removing the casts is the cleanest option. One form needs care. In oneof merge code like SemanticLocationUserEdit's, a cast such as `(PlaceVisitSegmentEdit) this.segmentTypeDetails_` is still required because the field is typed as a general object. Only the outer builder cast around `mergeFrom` is redundant there, since `mergeFrom` returns the builder type. So I can't strip casts blindly. I have to remove only the ones the static types make unnecessary.

`setDuration(Duration.Builder)` still calls `builderForValue.build()` before passing the value on, and that stays as is. Overloads that take ByteString or String keep their signatures. The public method set does not change, so callers need no updates. I still need to check the other generated message classes for the same cast patterns and apply the same treatment consistently.

For tests, the main guarantee is that everything compiles without the casts, which proves the generic types line up. Beyond that, a round-trip test should build a GuidanceStartedEvent through its Builder, setting and clearing spoken text hash, spoken text (both String and bytes), and duration, including a merge. It should assert that the has/get accessors return the expected values, and that `newBuilder(prototype)` produces a builder whose built message equals the prototype.